The collection screens (timeline, worth, statistics) extend an opaque base class, `k_2`, and call window and colour helpers with names that say nothing about what they do. That makes the screens hard to read and maintain. They should sit on the standard AppCompat activity and use the library calls directly, with behaviour unchanged.

CollectionTimelineActivity extends `k_2` from package `e`. In onCreate it calls `WindowHelper.setEdgeToEdge(getWindow(), false)` from `U2` before inflating the layout and padding the root for insets. From how the screens use them, `k_2` is probably just AppCompatActivity under an unclear name. The helper probably amounts to `WindowCompat.setDecorFitsSystemWindows`, since the very next step applies inset padding. I still need to check both of those in the project rather than assume them. Wrapping them in another local alias only keeps the indirection, so I would rather call the AndroidX APIs directly.

The sibling screens need the same treatment. CollectionWorthActivity has the same pattern. CollectionStatisticsActivity calls `b_2.q` for the window and `l_2.m` for a themed colour, which becomes `MaterialColors.getColor`. The `false` argument must stay exactly as it is, so the layout still draws behind the system bars and `AppUtils.applyInsetPadding` keeps handling the insets. A check should confirm that each screen still lays out edge to edge with correct padding, that the toolbar navigation still works, and that the timeline still reloads on resume.